The Photo model that carries a scan between screens is missing information the editor now needs. It has no record id and no content type, its creation-time field is misspelled as creatTime, and its paths list cannot be changed in place. The editor reads the record id, name and content through other names and expects to append or replace paths directly. Photo should carry the id and content type across parcelling, expose the names the editor uses, and let callers mutate its paths.

Right now Photo is a Parcelable data class. Its fields are paths as a read-only List, type, title, cardType, level, creatTime, images and qrtext. The hand-written writeToParcel writes them in that order: the image block goes out as a presence flag, then the size and one strong binder per item, and qrtext comes last. The creator reads them back in the same order. The problem is that nothing on Photo identifies the stored record or says what kind of content it is. There is also no name or content property the editor can bind to, and paths cannot be edited without copying the list.

I'll add contentType and id as Int constructor parameters that default to 0, placed at the end so existing positional callers still compile. Both get written after qrtext and read back in that same position, because the parcel is purely positional. Putting them anywhere else would shift every read that follows. A test should parcel a Photo with a non-zero id and contentType, with images both null and non-null, and check that every field round-trips.

For the aliases, I'll use computed properties rather than more stored fields, so nothing new has to be parcelled or kept in sync. fileId reads id, and name and content both read and write title. That mirrors how FileItem maps title to name. Renaming creatTime to createTime breaks any caller that uses the old name or a named argument, so those call sites still need a look. Changing paths to a MutableList also affects anything that assigns a plain List, and the creator's paths read must produce a mutable list.